The generated Tars struct classes in the oasis package, MallOrderItem among them, do their display, equality, reading and writing through helper classes with unclear names (a_2, b_2, c_2, d_2 under d.y.a.e) and single-letter methods such as g, e, i, k and z. Nobody can tell from the code which field type each call handles, so the structs are hard to review or extend. The wanted outcome is that these structs use the standard Tars protocol classes with readable, type-overloaded method names, that readFrom and writeTo take TarsInputStream and TarsOutputStream, and that the encoded bytes and field numbers stay exactly the same.

Today MallOrderItem builds an a_2 in display and calls g for sku and e for quantity. equals goes through d_2.z and d_2.x. readFrom takes a b_2 and calls i(cache_sku, 0, false) and g(quantity, 1, false). writeTo takes a c_2, writes sku at tag 0 with k only when it is non-null, and always writes quantity at tag 1 with i. The behaviour is fine. The problem is that the names say nothing about which value type each method serves, so every struct has to be read against those helpers to be understood.

I plan to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol and use their overloaded display, read, write and equals methods. Java then picks the right variant from the static field type: GoodsSku goes to the struct overload and int goes to the int overload. I could keep the old helpers and add readable wrapper methods around them, but that would add a layer and leave the unclear classes in every import. Switching to the standard classes is the cleaner choice.

Because overloads now do the choosing, I have to check each call against its field type. The field numbers and the casts must stay as they are: tag 0 for sku with the (GoodsSku) cast on read, tag 1 for quantity. The null check on sku must stay, and quantity must still be written when it is zero. cache_sku is still the prototype passed on every read. Where overloading cannot tell the types apart, I use the explicit names. That means readMap in GoodsSkuMap and readArray in GoodsSkuList. ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq and probably the other generated structs get the same treatment. I also need to confirm that com.tars.tup.tars.TarsStruct declares readFrom and writeTo with these stream types, or the @Override annotations will not compile.

A test should encode a MallOrderItem and check that the bytes are identical to the current output. It should also decode those bytes back and check that equals holds. It needs cases for a null sku and for a zero quantity, to pin down that tag 0 is skipped and tag 1 is still present.